In the collage screen, several methods that push a photo into the image surface name their argument as if it were already filtered. Examples are showFilteredBitmap, showFirstFilteredBitmap, showPieceFilteredBitmap and the onFilteredBitmapReady callback, with parameters like filteredBitmap and firstFilteredBitmap. In the show methods the bitmap is actually unfiltered input that the surface is about to filter, and the Javadoc of showPieceFilteredBitmap says the same wrong thing. This misleads anyone reading or changing the filter flow. Please rename these parameters and fix the doc so they describe what the bitmap really is. Behaviour must not change.

Each of the three show methods takes a bitmap, hands it to binding.imageSurface.setImageBitmap, sets the intensity and a filter config, and then asks for the result through a callback. So the bitmap that comes in has not been filtered yet. Filtering only happens after the config is applied. Calling the argument filteredBitmap says the opposite. The @param line on showPieceFilteredBitmap, "resized filtered bitmap", repeats the mistake. Someone reading it could think the filter is applied twice, or skip filtering a replacement photo.

The method names themselves are roughly right, because they describe showing the filtered result. Renaming them would touch every caller for little gain, so I'm keeping them. I'm only renaming the parameters to a neutral bitmap and rewriting the doc line to say it is a resized photo that still has to be filtered.

onFilteredBitmapReady is different. Its input really is filtered output. But firstFilteredBitmap is wrong for the multi-image branch, where the same value goes to replaceBitmapAtPiece, not to a "first" image. Using bitmap there too makes all four methods consistent. The method name already says the bitmap is filtered.

These are local parameter renames, so no caller outside the methods is affected. Inside each body I have to update every use: the setImageBitmap calls, the null check, and both lambdas in onFilteredBitmapReady. A missed one would fail to compile, so the compiler catches slips. The lambdas capture the parameter, and it stays effectively final, so capture still works. The null guard and the runOnUiThread routing stay as they are. There is no new behaviour to pin with a test. Existing tests or manual checks of single-image filtering, collage filtering and piece photo replacement should behave exactly as before.